The test motor peer that plays the BLE device can only push packets when a test explicitly tells it to. It cannot react to what the app writes. Flows where the app queries the unit and waits for a reply, such as the firmware upgrade screens started from the app's launch and drawer, therefore cannot be driven end to end. Tests need the peer to answer each app write with a chosen reply, or with no reply at all.

Today MotorPeer records every packet the app writes into `writes`, and into `uiWrites` when the write comes on the main looper. It then calls `app.onCharacteristicWrite` and stops there. Any notification back to the app has to come from the test calling `send` or helpers like `firmware`. That only works when the test knows exactly when the app has asked. When a screen issues its query from a background thread, or issues several, the test cannot time its `send` to match. I want the peer to respond by itself. The test supplies a `Function<byte[], String>` that maps each written packet to a reply, and null means no reply. The default returns null, so existing tests see no change.

The reply is built as a fresh RX_TX characteristic with the string value and delivered through `app.onCharacteristicChanged` right after the write callback. It runs on the writing thread, which may not run the main looper, so I deliver directly instead of posting. The field is volatile because the writer thread reads it while a test may set it. The setter returns `this` so it can chain after `advertise`. Tests should pin down that a query write gets its answer back, and that a null result sends nothing.